FormField's value highlighting calls ContextCompat through an unclear short name, d, where the readable support-library color lookup is meant. The same pattern runs through other views and fragments. Colors should be resolved through clearly named calls, so the code reads plainly and matches the library API.

In highlightValue, FormField sets the value view's background and text colors from color resources, either the highlighted_beta_button set or the plain beta_button set. It does this through ContextCompat.d(context, resId), and it's unclear what d is supposed to be. From its arguments and how its result is used, it is probably the int color lookup, so the fix is to call ContextCompat.getColor with the same arguments. The branching on highlightSelected and isHighLighted stays as it is, and so do the setRippleColorResource calls.

The same short names appear elsewhere: in subclasses such as MultipleChoiceField and NumberPickerField, in PlusFeatureView's expandable layout, in Picasso calls, and in f for drawables. I'm renaming those consistently rather than adding a local wrapper, so each call reads as the real API. FragmentLoadHandler also now looks up swipe_refresh_layout, and that id still needs a look in the layouts. A test should check that both highlight states resolve the expected colors.